When the system re-creates the "my push" goods list screen, for example after process death or a configuration change, it cannot rebuild it. The status filter is only passed through a constructor argument. The screen should come back after re-creation and keep the same status filter it was opened with.

MyPushFragment1 currently takes stats as a primary constructor parameter and stores it in a field, and that value is sent with every page request. When Android re-creates a fragment it calls the no-argument constructor and restores only the arguments Bundle. A class with only a parameterized constructor therefore probably fails to instantiate, and even if it did instantiate, the filter would be lost. I keep a secondary constructor that takes stats so existing callers that create the fragment with a status still compile unchanged. That constructor writes the value into arguments under "stats", and stats becomes a getter that reads it back through requireArguments().

I use a getter instead of a field because a field would have to be filled in at construction time, before the arguments exist on a re-created instance. I don't hand-write a newInstance factory because the secondary constructor keeps call sites untouched. Every read of stats stays valid as long as the fragment was created through either path. A test should re-create the screen after the goods have changed and check that it still renders, showing the empty-state text "暂无数据" rather than crashing.